The analog clock pages drift out of step with the real time. The hands are set from the current time only once, when the page's view is first created. After that they only advance by fixed per-tick steps, and ticks stop while the page is paused. So after the app goes to the background, or the user swipes away and comes back, the hands show a stale time. Each clock page should show the correct current time whenever it is resumed.

In Clock5, onViewCreated calls UpDateUI, then setTime with the current hour, minute and second from Calendar, then builds the TextToSpeech with the UK-language init callback. The tick task only adds fixed increments to mSecondDegree, mMinDegree and mHourDegree, scaled by sleepTime. The angles are therefore re-read from the clock exactly once per view creation. The tick comment even says so. While the fragment is paused, onPause probably removes the callbacks, so no increments accumulate and the hands fall behind by however long the page was away. The clean fix is to move the setTime call into onResume, after UpDateUI and before Speek_Speek and the first delayed tick, so every resume re-syncs the hands. I'm moving the TextToSpeech creation with it, since Speek_Speek runs in onResume and should have an engine built in the same lifecycle pass. Whether each resume should shut down the previous engine still needs a look in onPause and onDestroy. The tick comment has to change to say that between resumes the hands step by fixed amounts and onResume re-reads them.

The same pattern exists in Clock1, Clock2, Clock3, Clock4 and Clock6, and they get the same move. A Robolectric test should launch the activity, pause it, and advance the clock. It should then resume and check that the hand angles match the new time rather than the old angles plus a few ticks.